The Bluetooth adapter state receiver compares the adapter state against bare numbers (12 and 10), and a comment is needed to explain what they mean. This makes the on/off logic hard to read and easy to get wrong. It should read clearly in terms of the named Android adapter states, with no change in behavior.

In AdapterStateReceiver.onReceive, when the action is the adapter STATE_CHANGED broadcast, the code reads adapter.getState(). It invokes onOn when the state equals 12 and onOff when it equals 10. A separate comment is the only thing tying those numbers to STATE_ON and STATE_OFF. Magic numbers like these invite mistakes, for example confusing them with the turning-on and turning-off values. I plan to compare against BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF directly. Those framework constants already document themselves, so the explanatory comment about 12 and 10 can go.

I am not adding local constants, because the platform ones are the canonical names. Behavior has to stay identical. The state is still read from the adapter rather than the intent extra, and intermediate states still trigger neither callback. Other files that use the same raw numbers probably need the same cleanup and are worth a look. A test should confirm that STATE_ON triggers only onOn, STATE_OFF triggers only onOff, a turning state triggers nothing, and an unrelated action is ignored.